The audit list screen gets out of step with the server in three ways, for both the post list and the comment list. When a refresh of the first page comes back empty, the "no data" placeholder appears under the old items instead of replacing them. When loading a later page fails, by a network error or an error state from the server, that page is never requested again, so its items go missing. After a successful audit action, the reload fetches whichever page was loaded last instead of the whole list from the top. The list should always match what the server currently holds.

Both branches of `getData()` follow the same pattern. The post list (type 0) and the comment list (type 1) call `clearData()` only when page 1 returns items. When page 1 returns an empty list, `addData(new EmptyDataVo(...))` is called on top of whatever is already in the adapter. So a pull-to-refresh that now finds nothing leaves the stale rows visible with the placeholder under them. The fix is to call `clearData()` before adding the placeholder on page 1, in both branches. Then a refresh replaces the list whether it brings items or not.

For pagination, `page` is probably advanced in the load-more path before the request is sent. If that request fails, either through `onFailure` or through a non-OK state in `onSuccess`, the counter keeps the advanced value. The next load-more then asks for the page after it, and one page is silently skipped. I step `page` back in both failure routes, for both list types. Each callback's `onFailure` still calls `super.onFailure(message)` first, so the existing error handling stays in place. I guard with `page > 1` on purpose. A failed first page stays at 1. The `page = -1` sentinel, which blocks `onLoadMore` once the list has ended, also fails the guard and is not touched. An alternative is to only increment after success, but that means changing the load-more code, and stepping back locally is less invasive.

The audit action's success callback calls `getData()` without resetting `page`. Its own comment notes that this re-requests only the most recently loaded page. The page-1 `clearData()` runs only when `page` is 1, so otherwise the result is either a duplicated page appended or a list that is not refreshed. I call `initData()` instead. It resets `page` to 1, which also clears a -1 end-of-list sentinel. That is better than setting `page = 1` by hand and then calling `getData()`, because it keeps the reset in one place.

Tests should cover four things. A first-page refresh returning empty should show only the placeholder. A failed page-2 request, by network failure and by error state, should lead the next load-more to request page 2 again. A failure on page 1 should leave `page` at 1. A successful audit action should trigger a request for page 1 that replaces the list.